The account inheritance screen has naming that hurts readability. Its click listeners take a parameter called `arg0`. In the password inheritance routine, the task variable is called `regIdTask`, which reads as if it belonged to registration. Local variables named `AndroidUDID` start with a capital letter, as if they were types. This is a pure readability cleanup, done alongside the same tidy-up in the registration, purchase list and map screens. Behaviour must not change: same requests, same parameters, same callbacks. The code should simply read correctly to the next person who maintains it.

Right now `inherit()` creates an `AsyncInheritAccountTask` and stores it in `regIdTask`. It fetches the device identifier into `AndroidUDID` through `Identifier.getUDID`, builds a `PostParam` from `mId`, `mPassword` and that identifier, sets a callback, and executes the task. The name `regIdTask` looks copied from the registration activity, where it does describe a register task. Here it suggests a registration call that isn't happening. The movie-list method after it repeats the capitalised `AndroidUDID`, and both button listeners use the generic `arg0`.

I'm doing plain renames and nothing else. The task becomes `inheritTask`, the identifier becomes `androidUDID` in both methods, and the listener parameters become `v`. I could also restructure the duplicated UDID lookup into a helper. That would change more than a naming pass should, and the same lookup appears in the registration activity too, so I'm leaving the structure alone. Neither listener body reads its `View` parameter; `back()` and the inherit dialog ignore it. So the rename can't shadow or collide with anything.

The main edge case is missing a use site. `regIdTask` is referenced at creation, in the `new PostParam` inner-class construction, in `setCallback`, and in `execute`, and all four must switch to `inheritTask` or it won't compile. The same applies to each `AndroidUDID` use in both methods. I also need to confirm the new local names don't shadow a field: the code uses `m`-prefixed fields like `mId` and `mPassword`, so `androidUDID` and `inheritTask` are probably free, but I'll check before relying on it. The Japanese dialog title and the exception handling that calls `Logger.e` and `stopWaitScreen()` stay untouched.

Other files get the same treatment in the same pass. AccountRegistrationActivity lower-cases its `AndroidUDID` locals and shortens a fully qualified `android.text.Spanned` to `Spanned`, which needs that import present there. PurchaseListActivity renames its adapter's `artists` argument to `movies`. The map fragment gives its connection callbacks meaningful parameter names. No new tests are needed because behaviour is unchanged. A successful build and a quick manual run through password inheritance are enough to show that the same ID, password and device identifier still reach the server.